EntryListScreen's onSelect labels its last four image parameters as left, right, up and down icons. The other list menus now call those slots left arrow, selected left arrow, right arrow and selected right arrow. The names should match so readers are not misled about which image goes where.

Right now EntryListScreen.onSelect takes ten arguments named x, y, image, selectedImage, font, selectedFont, leftIcon, rightIcon, upIcon and downIcon. It passes them straight through to init in the same order, followed by null and 1. ListMenu's base onSelect and SettingsPanel now name those same positions background, selectedBackground, textFont, selectedTextFont, leftArrow, selectedLeftArrow, rightArrow and selectedRightArrow. Against those names, "rightIcon" in the second icon slot really holds the selected left arrow, and "upIcon" and "downIcon" are the right arrows. Anyone editing this override would be led astray. I'm renaming the parameters to match the base class rather than adding a comment, because the override should read the same as its parent.

This is purely a rename. The argument order into init stays the same. So do the allocate(false, false, false, true, false) call and the saved-selection logic for modes 0 and 1, so behavior can't shift. The point to verify is that every argument keeps its position in the init call. A test that checks which image init receives in each slot would pin that down.